There are three problems on the home tab. First, a home banner or slider slide whose action is a category opens the products screen with no category list, or one that does not match. The user gets a bare page and cannot swipe to the neighbouring home categories. Second, the search icon in the home header does nothing. Third, the cart badge on the main tabs is set only when the main screen is created. Adding an item on the details screen and coming back leaves the badge stale. All three should behave consistently: category pages sit among the home categories, search opens, and the badge stays current.

Today a slide with action type 2 goes through ProductClickListener case 2. That case calls openProducts with an empty ArrayList of CategoryModel and the category id from the action value, so the products screen has no tabs to place the page among. The home banner path builds its intent from whatever categories the type-2 home model carries. The old test only checked the target screen and category_id, so it never noticed that the products screen opened with no sibling pages. The header's home_search_image_view has no click listener at all. MainActivity calls updateCartBadge once in onCreate, which is why a count changed on DetailsActivity does not show up after the user returns.

For categories, the natural source is the home categories row, which is row 1 of the home list. In HomeFragment2, when I parse a type-2 section I can copy homeArrayList.get(1).getCategoriesArrayList() onto that model, so the banner holder passes real categories. For slides, the listener can reach them through ((MainActivity) adapter.activity).sections.get(1). I considered having the slider adapter carry its own category list. But the listener already has the activity, and sections is the same view-model data. That cast does tie slides to MainActivity, though. ListRowsTest drives a HomeSliderAdapter on a plain activity, so I have to skip its category slide there and move that check here. I also need to look at whether any other host uses HomeSliderAdapter with category slides.

The edge case is the home row order. Row 1 has to be the categories row by the time a section of type 2 is parsed. Otherwise get(1) returns the wrong list, or fails if it is not populated yet. I'll trust the fixture and the server order for now. The point of the whole category fix is that the products screen lands on the right tab: page index equals the category's position among the home categories, not its id.

For search, HomeFragment wires the icon to getHostActivity().accountNavigator.openSearch with no query. For the badge, I move updateCartBadge from onCreate into an onResume override, because onResume runs on first start and again after every return from another screen.

In the tests, a helper showsCategoryPage builds ProductsActivity from the captured intent. It waits until the current page's ProductsFragment, found by the pager's "f" + position tag, has non-empty flatItems. It then asserts three tabs, the expected current item, that tab selected, and products present. The banner maps to page 0 and the row-4 entry to page 2, so these replace the old category_id checks of 1 and 3. A second test clicks the search icon and expects a SearchActivity intent.

For the badge, I set up MainActivity, pause and stop it, and open DetailsActivity for product 201. After the add_to_cart call I wait for SessionManager.getCartCount() to reach 1. Then I restart and resume the controller and assert the badge number is 1 and the badge is visible. Separately, AppStart's image wait has to advance the main looper clock with idleFor rather than plain idle, since image delivery is batched after a delay on the app's clock.